Many activities repeat the same SDK-version branch to register the "DownloadFileService" share receiver as not exported. That duplication is easy to get wrong or let drift. Each screen should register its receiver the same way from one shared place. Behaviour on every Android version stays unchanged.

In HomeActivity.onResume the receiver is registered behind a check on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch is copied into NewsDetailActivity, DownloadVideoActivity, ChainsDetailActivity, StoriesRecyclerViewActivity, the profile screens, SimpleTabActivity, SimpleRecyclerViewActivity and AutoPlayVideosActivity. AutoPlayVideosActivity spells the check as TIRAMISU, which is the same level. I want one helper on Utils, registerNotExportedReceiver(context, receiver, filter), that holds the branch. That is better than a base-class method because these activities extend different parents: AppCompatActivity, DefaultTabActivity and DefaultRecyclerViewActivity.

Each call site keeps its own filter and its place relative to super.onResume(). Where a file then has no other use of Build, its import goes away, and files that lack it gain the Utils import. In this file Build may still be used elsewhere, so I need to check before removing its import. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up and uses the plain call below 33.